The World Cup group-standings screen models each row of the points table with a class called WorldCupGroupMatch. That name is wrong: a row holds one team's wins, draws, goals, goal difference and group code, not a match. Anyone reading the fragment, its adapter or the response wrapper is led to think the list holds fixtures. The code around it also carries a leftover cast of the response data and a lambda parameter named as if it were a replay item. Please rename the model after what it actually holds, and tidy these spots. Screen behaviour, JSON parsing and layout must not change.

Today the standings fragment receives a response from `viewModel.matchListLiveData`, casts `response.data` to `WorldCupIntegralData?`, and copies its `world_cup_team_point` list into a `MutableList<WorldCupGroupMatch>`. It sorts that list by group code, inserts title and divider placeholders in `setNewData`, then tags each row's `itemType` from its index. Titles are at `index % 6 == 0`, dividers at `index % 6 == 5`, and the remaining rows take DATA_2 or DATA_1 by parity. The type behind every one of those rows is named `WorldCupGroupMatch`. So are the nine placeholder instances and the `ArrayList` handed to `adapter.setNewInstance` before the first response. The JSON key is `world_cup_team_point`, and the fields are team stats. The class name does not match the data.

The fix is a rename to `WorldCupTeamPoint`. The class keeps its package and every `@SerializedName` annotation, so Gson still maps the same keys and parsing is unaffected. The item-type constants `ITEM_TYPE_TITLE`, `ITEM_TYPE_DATA_1`, `ITEM_TYPE_DATA_2` and `ITEM_TYPE_LINE` are members of the class, so every qualified reference moves with it. I could add a typealias from the old name to keep callers compiling. That would leave the misleading name in the codebase, and the callers are few. A clean rename is better. The rename also moves the class into a file named after the new type.

Other code has to follow in the same step. The rename touches `WorldCupIntegralListAdapter`, meaning its generic parameter, its `addItemType` registrations, the `convert` signature and the `when` branches. It also touches the `world_cup_team_point` property type in `WorldCupIntegralData`. Inside the fragment, it changes the `setNewData` parameter, the placeholder constructors, the empty initial list, the local `listData` type and the `forEachIndexed` body. I still need to search the project for any other reference to the old name, such as a view model or repository, before I consider this done.

While I am in the observer, I will drop the `as WorldCupIntegralData?` cast. It looks redundant, because `data?.world_cup_team_point` only works if the data already has that type. I still need to check that the LiveData's response is declared with `WorldCupIntegralData` as its payload type. If it is declared more loosely, removing the cast will fail to compile, and I would fix the declaration rather than restore the cast. I will also rename the lambda parameter `replayItem` to `row`, since these are table rows and not replays. The same tidy pass elsewhere drops `as` aliases on the `EventBusHelper` import and fixes a few misspelled property names. Those are separate spots with no effect on behaviour.

I am deliberately not touching the index logic. The `index == 5 || index % 6 == 5` condition is redundant, but it is harmless. The existing comments spell out the assumptions: four teams per group A to H, 32 in all, and `groupCode` must not be null. The shared divider instance gets the LINE type each time it is visited. The rename must leave all of this as it is, because the ordering of the `when` branches is what keeps title rows from being typed as data.

For verification, the project must build with no remaining reference to the old class name. A deserialization test should feed a sample `world_cup_team_point` array and check that it yields `WorldCupTeamPoint` rows with populated fields. A check on the typed list should confirm that titles land at multiples of six, dividers at positions ending in five, and data rows alternate as before. The screen should render the same eight group blocks.